Test helpers for finding a fragment of a given class anywhere in the fragment hierarchy are copied verbatim into more than one test helper class, Steps and Screens among them. I want one shared version that every test uses, so fixes and behaviour stay consistent and the copies stop drifting.

Right now Steps and Screens each carry the same recursive `fragment(FragmentManager, Class<T>)`. It walks `manager.getFragments()` and returns the first fragment that is an instance of the type. For a fragment that `isAdded()`, it descends into `getChildFragmentManager()`. Otherwise it does not descend into that fragment's children. The bodies are identical. AppRunner already holds the shared public test utilities such as `selectTab` and `runUntil`, so it is the natural home. I make the method public static there and drop both package-private copies. I am not choosing one of the two helper classes as the owner, since that would couple them to each other.

Screens can use the shared method through a static import of `AppRunner.fragment`, so its call sites keep the bare name. Steps is in the same package as AppRunner, or at least calls it unqualified as `AppRunner.runUntil`. Its callers probably need either a static import or the `AppRunner.` prefix, and I still need to check those call sites. Behaviour should not change. A test should still find a nested fragment under a child manager, should skip the children of fragments that are not added, and should return null when nothing matches.